Share target names are turned into target bits in two separate places, and the two disagree: one knows Pinterest and the other does not. The cloud transfer screen and the other share flows should get the same bit for the same name, Pinterest included.

Right now `presentForEntity` in `CloudTransferViewController` sets `shareTargets` through `ShareTargets.fromName`. That method keeps its own switch over lower-cased names with the "share.target." prefix removed. `ShareParticipantsAction.shareTargetForName` does the same job in an if-chain, and that chain has no Pinterest case. So the two mappings have already drifted, and they will keep drifting as long as both exist. I want one source of truth. I'll put the missing "pinterest" → 256 case into `shareTargetForName`, fix its doc comment, and have this controller call it directly. `ShareTargets.fromName` stays as a thin delegate, so other callers keep working. Its bit constants go away, though, so I still need to look for any code that uses `ShareTargets.CONTACTS` and the other constants.

Edge cases: `fromName` accepted aliases such as "copylink", "sms_direct" and "message". `shareTargetForName` has to accept them too, or this screen gets 0 for names it used to map. I need to check its branches before switching over. A test should run every name that `fromName` used to handle, with and without the prefix and in mixed case, and check it gets the same bit as before. It should also check that null and unknown names still give 0.